Several places in the coroutine code get a scope's context through an opaque accessor, `a()`, and refer to scopes and jobs by unclear local type names. The scope's context should be read through the standard `coroutineContext` property, so the code is readable and matches the kotlinx.coroutines API it relies on.

In SuspendWorker, two places read the scope's context through `a()`. One is the loop condition `e0_2.w(coroutine.a())`, which decides whether another event gets received and handled. The other is the check `e0_2.m((queue.r_3 as CoroutineScope).a())`, which runs before each receive. Calling `a()` hides that this is just the scope's coroutine context. The project is moving scope and job references over to kotlinx.coroutines types: CoroutineScope, Job, CompletableJob, `invokeOnCompletion`. So I read `coroutineContext` directly in both places. Introducing a helper instead would only add another layer on top of the standard property.

This should change nothing at runtime. The condition still gets the same context, the loop still ends on a false result, and the pre-receive check still runs on every iteration. The same swap applies to the `.a()` reads in p0_2 and ResumableTask. Other callers of `a()` on scopes probably still need a look. A test should confirm that the loop stops taking items once the context check fails, and keeps working while it holds.